Gson access in com.obnevio.utils is reached in several inconsistent ways. The user-info fragment calls GsonUtils.getGson(), other places use GsonUtils.gson or GsonUtils.fromJson. The fragment should use the same plain top-level Gson access as the rest of the app, with unchanged stats parsing and display.

Right now loadUserStats in UserInfoFragment reads the saved JSON from MemoPrefs.getUserDataTotal(). If it isn't null or empty, it parses it into UserStats through GsonUtils.getGson().fromJson and then fills the NumberAndTitleTextView counts. The parsing isn't broken. The problem is the call style: callers spread across the app reach the shared Gson through the GsonUtils object in different ways. I'm moving callers to top-level members of com.obnevio.utils. This fragment, UserInfoMainActivity and the stats observer that writes the JSON all import gson directly. The other places, which only deserialize, import fromJson. I'm not keeping a wrapper object around just for this one call site, because a partial migration would only leave a third style in the code.

The import of the GsonUtils object goes away and an import of gson takes its place. The call site in loadUserStats becomes gson.fromJson(total, UserStats::class.java). The null/empty check and the rest of the method stay as they are. The shared instance has to keep the same configuration, or data saved earlier in prefs might stop parsing. The writer in UserInfoStatsObserver and the reader here have to go on using the same instance. A round-trip test is worth having: serialize a UserStats with gson, store it, then confirm loadUserStats gets the same numOfMemo back.